The logged-in user's phone number is read from several different places across the screens. This activity uses the user-info object, while others use getMobileTel or getPhoneNumber on the runtime config. The wealth and CRM requests, plus the disabled phone fields, should all use one authoritative user telephone value, so every request sends the same number.

This activity fills the disabled telEdit field from WinnerApplication.getInstance().getUserInfo().getMobileTel(). It reads the same accessor again when building the mobile_tel request parameter, which it passes through Tool.encodeMobile. Neighbouring screens get the number differently. Some call getRuntimeConfig().getMobileTel(), BindingActivity calls getPhoneNumber(), and LicaiRiskWarnActivity also uses getUserInfo(). These sources could disagree, for example if the user-info object is stale or empty after login, and then a CRM call could carry a different number from the one the user sees.

I will switch both reads here to getRuntimeConfig().getUserTelephone(), so the displayed number and the sent number come from one source. The same replacement goes into the other activities, including the op_station fields in the entrust packets. I keep each call site's own encoder (encodeMobile, encode, encodeMobileTel, formatMobileTel) as it is, because only the source of the value should change. One edge case still needs a look: whether getUserTelephone can return null before login, since Tool.encodeMobile would then receive null. A test should check that the phone field and the encoded mobile_tel parameter both match the runtime config's user telephone.